In the inbound item test, the step that turns off multi-language use for the DESCRIPTION attribute and then turns it back on makes raw calls to the Maximo server object. The test should use the same SQL path as the other tests, so it stays consistent and easier to maintain.

The test first checks that an item carries ROTATING and a long description. It then flips MLINUSE to 0 on MAXATTRIBUTE for DESCRIPTION and asserts that the ItemInExt inbound outcome is "skip". A finally block sets MLINUSE back to 1. Both updates go straight through MXServer.getMXServer().update. That ties the test to the server singleton directly. It also skips whatever shared handling the test base class probably offers for running SQL, such as connection handling or error wrapping. That base class is MessageTest, which already provides helpers like outcome, message and field.

I want to replace both calls with a sql(...) helper. I am assuming MessageTest or a superclass has one; I still need to check it exists and takes a single statement string. The statements stay the same, and so does the try/finally structure, so the restore step still runs if the assertion fails. If no other code in the file uses MXServer, its import may become unused and should be removed. The test's existing assertions already cover the behaviour, so no new test is needed.